The base model API that FunctionElement2 builds on has been reworked, and this class no longer lines up with it. Several of its overrides still use the old method names, so they either fail to compile or end up hooked to the wrong entry point. Two pairs of collection accessors have effectively swapped meaning. The old list and change-tracker calls are also out of date. FunctionElement2 needs to follow the current base API so that property dispatch by name, documentation handling, list replacement and repository tracking behave as they did before.

Right now FunctionElement2 overrides a set of name-keyed dispatch methods from ModelElement. One pair handles stereotypes, references and the other list properties built from an ElementList3. A second pair handles comments, voices and references. A third pair handles the DOCUMENTATION string, calling setHtmlDocumentation and resolveDocumentation(resolve). The setters for stereotypes, comments, voices and references unhook the adapters from the old list's nodes, then call clear() on the old list. They hook up the new nodes, and for each new node they call trackElement(node, false) on the ChangeTracker before setRepository.

The base class and its collaborators have been renamed. The collection methods have moved in a crossing pattern. The entry point this class used to override as addCollectionProperty for the stereotype block is now setCollectionProperty, and the reverse holds for the comments block. getListProperty and getCollectionProperty have swapped in the same way. The documentation hooks are now setStringPropertyB and getStringPropertyFlag. Lists are let go with release(), and ChangeTracker registers elements with track(element, flag). The other classes moving to this API, Transition3, ElementDetails and TestingProcedure2, make the same clear-to-release switch and rename their overrides to match.

The crossing is the trap. Since both names exist before and after, a plain rename of the base class would still compile in one direction with @Override. The stereotype block would then sit behind the method that is now called for the comments-style properties, and the reverse. So I don't do a text replace. I pair each override body with the base method that now plays its role: the stereotype, references and ElementList3 block goes under setCollectionProperty and getCollectionProperty, and the comments, voices and references block goes under addCollectionProperty and getListProperty. Each super call has to change to the same new name as its enclosing method, or the fallthrough would send unknown names into the wrong base handler.

I keep the bodies as they are. The comments setter still maps a null newData to a null CommentList. The stereotype setter still wraps the given ElementList3 in a new StereotypeListImpl and never stores the reference directly. REFERENCES is handled in both blocks, and both still return getReferences(). The repository lookup in the tagged-values path still tracks only when getDirectRepository() is non-null. In the list setters, the Subscription array from getModelViewArray is still taken and cleaned up in the finally block around the track call. Only the call name changes.

The swap from clear() to release() needs care in one respect. The old list must not be reused once it has been replaced, and release() is probably stronger than a plain empty. The adapters are removed from the old nodes first, so the order stays correct. I should still check whether any caller holds on to a replaced list and expects it to stay usable. Other ModelElement subclasses that haven't moved yet probably need the same crossed renames. I'll look over the remaining files rather than assume they're done.

Tests should drive the class through the base entry points, not the typed setters. setCollectionProperty with the stereotypes name must end up in setStereotypes and return true. addCollectionProperty with the comments name and null data must clear the comments. getCollectionProperty and getListProperty must return the matching lists, and unknown names must fall through to super. setStringPropertyB with DOCUMENTATION must set the HTML documentation, and getStringPropertyFlag must honour the resolve flag. Replacing a list that has a repository must release the old list and pass each new node to track with false.